When cancelling (returning) a work order from the order alarm screen fails because of a network problem, nothing happens. The dialog and screen stay open with no message. The user should be told that a network error occurred, so they know to try cancelling again.

Today the return-work-order request's subscriber in OrderAlarmActivity handles onNext in two ways. A code of 0 clears MyApplication's initialized flag, and any other code shows the server message. In both cases the dialog closes and the activity finishes. onError is empty, so a failed request leaves the dialog and activity open and the user sees nothing. The comment there even says onError leaves both open.

I want to keep that behaviour of leaving both open, because it lets the user press cancel again. I only add a short Toast using the shared R.string.network_error resource, the same one the parts-detail delete error path uses. Closing the dialog on error would force the user to reopen it to retry, which is worse. The comment needs updating to say what onError now does. A test should make the request fail and check three things: the network error toast appears, the dialog stays shown, and the activity does not finish.